The lead screens send requests with a login ID and a GCM ID that are hardcoded to "1". Every lead request therefore identifies the same fake user and device, whoever is signed in. Requests should carry the real logged-in user's ID and that device's registration ID.

Right now AllLeads declares login_id and gcm_id with a fixed value of "1". Whatever the screen sends to the server uses those values, so the server cannot tell users or devices apart. The same placeholder pattern exists in CreateLead, JsonParserLead and SplashOMS. The real values are probably already stored in Preferences under "login_id" and "reg_id", since other code writes them during login and GCM registration. That needs a quick check before relying on those keys. The fix is to drop the literals and read both fields in onCreate, next to the existing "url" lookup. A shared constant would only swap one fake value for another, and fetching from preferences at each call site adds noise.

One edge case is that preferences may return null or empty if the user somehow reaches this screen before login or before registration finishes. Before, the literal hid that case, and I still need to look at what the requests do with a missing value. The other classes need the same change. A test should assert that the outgoing request parameters equal the stored preference values, not "1".